BaseValueViewModel still depends on the old REST event source and the app.events event type. It reloads feature keywords on every RestClient.pendingAccountHolder event, and the rest of the view-model layer is moving to the ServiceApi subject and the reactive.bindings EventArgs type. As a result this class no longer lines up with its neighbours. The energy and water forecast accessors also pass through whatever homeAppliance returns, while the McpDataSource contract promises Observable<Integer>. This class needs to follow the same event source as the other view models and keep returning integer forecasts, with null still allowed.

Right now loadFeatureKeywords subscribes to RestClient.pendingAccountHolder.events(). It seeds the stream with Event2.of(this, null) so keywords load once immediately, then maps every event through getKeywords, which ignores its argument and calls homeAppliance.getFeatureKeyKeywords(getPropertyKey()). ProgramViewModel already listens to ServiceApi.fifthSubject.toObservable() and takes an EventArgs, so this class is the odd one out. I'll switch it to the same subject and seed it with EventArgs.create(this, null), which is the pattern TimezoneSettingViewModel uses for its own subject. The startWith still matters because keywords have to appear before the first real event arrives. getKeywords changes its parameter type to EventArgs and still ignores it. I'll update the Javadoc so it names fifthSubject.

The other option is to keep RestClient and adapt its events into EventArgs. That leaves two sources of asset-change notifications alive, and ProgramViewModel would no longer agree with this class on when assets refresh. So I'm changing the subject itself rather than adding an adapter.

For the forecasts, getEnergyForecast and getWaterForecast must return Observable<Integer>. homeAppliance's forecast observables apparently now emit a wider numeric type, so I'll map each value with intValue(). That drops any fractional part; it does not round. Forecasts can be absent, so I keep null as null instead of unboxing it. One thing still needs a look: RxJava 1 tolerates null emissions, but any caller that unboxes the value must already handle null.

I also need to check that nothing else in the file still uses Event2 or RestClient, so both imports can go.

Tests should check four things. Keywords are emitted once at subscription time before any subject event. They are re-fetched each time fifthSubject fires. The energy and water forecasts come out as integers truncated from the source value. A null forecast passes through as null and doesn't throw.